When a collaboration message produces a chain of tasks and each finished task hands on to the next one at once, a task can be started more than once. For a salary rule this writes duplicate salary files. Each task should run exactly once per hand-on, while a user can still run an already finished task again by hand. Separately, when a tax rule runs but Chinese tax cloud calculation is not enabled, the tax task should fail with that service's message. If the arrangement stops after a failure, the later tasks should stay waiting.

Today the "executetask" operation, in beginOperationTransaction, looks up each task's message detail and passes the task straight to TaskCenterExecuteAsyncHelper.executeTask. Nothing checks whether some other path has already started the same task. When a chain hands on immediately, two callers can each hold their own read of the next task and both start it. The asynchronous run then executes twice, and the salary side writes its salary files twice.

I want a task to be taken only by the caller whose read is still current. The task already has taskexecutenum. In a new takeTask step, I take a DLock keyed on the entity name and primary key, re-query the stored taskexecutenum, and compare it with the count on the object the caller holds. If the stored count has moved on, another run took the task after this caller read it, so I log that and skip it. Otherwise I increment the count, save the task, and only then start the async execution. A status check looks like the obvious alternative, but the status probably changes only once the async run begins, which leaves the same window open. Comparing a counter against the read copy closes that window without any new field. The lock covers only the compare-and-save, and it is unlocked and closed in a finally block.

The edge case I have to keep is a legitimate manual re-run. A user who reads the task again after it finished holds the current count, so the compare succeeds and the count goes up again. Only stale copies are refused. A stored row that cannot be found does not block the take.

For the tax side, HPDICloudCollaHelper.executeCloudCollaTask currently merges an empty tax response into the result and fails the entries with the response's message. When tax calculation is off, or there is no answer, nothing was written for the task. I want that to surface as a failure of the task itself, so I throw a KDBizException with response.getMsg(). I expect that to mark the task E with the message as executefailmsg and to let stopexecafterfail hold the rest of the chain. How the thrown error is turned into the task's status and the hold still needs a look. The payroll side keeps its current handling of an empty result.

The tests need a richer setup. The start helper gets an overload with a tax flag. The flag adds an itc template and an hpdi_collaruletax rule that runs the same payroll action, puts that rule on the second arrangement entry with collaruletype hpdi_collaruletax, and adds a second hired person to the change record. The message then creates four tasks. I order them by executeseq and then arrangeseq, so tasks[0] is the salary rule for the first person, as before.

The first test enables tax calculation for China and starts only the first task. It waits until every task is D, settles, and asserts exactly four hsas_salaryfile rows: one salary and one tax rule for each of the two persons. It repeats this three times from a fresh setUp to give the race a chance to show. It then reads the first task again, asserts its taskexecutenum is 1, runs it by hand, and expects 2. The second test starts with stop-on-error and no tax setting. It expects the tax task to end E with "未启用中国个税云计算服务。", and the two later tasks to remain B.